The emoji definition files, FaceWithRollingEyes among them, build their entries through unclear helpers: u_2.K, u_2.J, bd.u_2.X, EmojiCategory and EmojiData2. A reader cannot tell what each argument means. The definitions should read plainly, with a clear version value and ordinary lists for keywords and emoticons.

Right now FaceWithRollingEyes wraps an EmojiData in an EmojiData2. It passes EmojiCategory.of(1, 0) for what is really a Unicode emoji version. Keywords go through u_2.K over a String array, and the missing emoticon is the shared bd.u_2.X. The names hide the meaning. "Category" is wrong for a major/minor version pair, and X and K say nothing about being an empty list or a keyword list. The plan is to use Emoji for the wrapper and EmojiVersion for the version, and to use plain java.util.List.of calls for both the keyword list and the emoticon list. An empty List.of() replaces the shared constant. I'm not adding another custom helper, because the standard List says exactly what it holds.

List.of gives an immutable list, which probably matches how these lists were used. I still need to check that nothing mutates them or relies on bd.u_2.X identity. The same edit applies to every emoji file in emoji.face and emoji.faces. Doc comments that still mention EmojiCategory or bd.u_2.X need updating. A test should pin the name, the version 1.0, the two keywords, and an empty emoticon list.